The main screen wires its broadcasts together with hand-typed action strings such as "no song in user folders", "display lib frag", "do_stop_track" and "launch activity from notif". The same strings are retyped in the player screen, the lock screen and the portrait layout, so one typo or rename silently breaks a signal and nothing warns us. The screen's startup code also carries leftovers that do nothing. I want every action the main screen sends or listens for to come from one shared definition, with the dead code gone and behaviour unchanged.

Right now MainActivity works out where it was launched from by comparing intent.getAction() against literals, and it registers two receivers, its own and the delegator's, using more literals. The same strings are retyped wherever a broadcast is sent or handled. PortraitDelegator matches "start drag from music library", "stop drag from music library", "display lib frag" and "trackinfo bg clicked". LockscreenActivity repeats "clearing playlist", "do_stop_track" and "do_switch player display", and PlayerFragment repeats "clearing playlist" and "do_switch player display". None of this is checked when it compiles. If one side spells an action differently, the broadcast just never arrives.

There is dead code in the same method. fromMainAction gets set from Intent.ACTION_MAIN and then straight away overwritten by a comparison with "launch activity from widget", and nothing ever reads it, so I drop the variable and both assignments. In the search-submit branch, the query pulled out with SearchManager.QUERY is never used, because that branch only shows the please_use_search_suggestions toast. I remove that read and the SearchManager import, and keep the toast.

The fix is to move every action into named constants, using the homes the code already has. MyIntentAction already holds DO_SHUTDOWN and DO_ASK_FOR_TTS_INSTALL, so the general app-level signals go there: the empty playlist, the screen-off accelerometer warning, the notification launch and its acknowledgement, and the drag start, drag stop and track-info click. For actions that already have an owner I reuse the existing name instead of adding a second one. That means MyIntents.DISPLAY_LIBRARY for showing the library, and MusicPlayerService.DO_PLAYBACK_STOP for the stop that onBackPressed sends when the player is PausedByUser. Two constants for one action would just bring the drift back. I could instead put shared literals at the top of each file, but that keeps the duplication.

The catch is that a constant's value may not match the literal it replaces. Every sender and receiver of a given action has to switch in the same pass, or some of them stop talking to each other. The receivers in PortraitDelegator, PlayerFragment and LockscreenActivity are changing alongside. I still need to find the senders elsewhere: what broadcasts the empty-playlist and screen-off warnings, what builds the notification's launch intent, and what handles the acknowledgement once the activity starts from it. Those probably live in the services and the notification or widget code, and they need a look. LockscreenActivity still uses a few literals, such as "mp service connected". I leave those for now rather than guess which constants they map to.

Behaviour should otherwise stay the same. The receivers are still registered with MyIntents.INTERNAL_BROADCAST_PERMISSION. The branch on fromSearchSubmit and the suggestion flags is untouched. fromNotifAction still decides whether the acknowledgement goes out. The empty-playlist handler keeps its guard against stacking dialogs. While I'm in PortraitDelegator, the fragment getters have a pointless self-cast when the instanceof check passes. Checking for the negative case and nulling the fragment reads more plainly and returns the same thing.

A test should pin down each pairing end to end. Starting the activity from the notification action should produce exactly one acknowledgement broadcast. Each action the service side sends should reach the matching branch in MainActivity's receiver or the delegator's. A back press while the player is in PausedByUser should send the stop that LockscreenActivity listens for. A search submit should still show the toast and nothing else.